The customer view models hold their AmsServices instance in a field named `spellService`. That name is misleading, because the field has nothing to do with spells. The field should have a neutral name that says what it is, so readers aren't confused and the view models stay consistent with each other.

In CustomerBlogCategoryViewModel the private field `spellService = AmsServices()` exists only to call `getCustomerBlogCatData` with the endpoint read from NewSharedPreference under `Constants.getAllBlogCategoryApi`. The subscription then runs on a new thread and its results are observed on the main thread. Nothing about this is tied to "spells", so the name is unclear and probably just a leftover. The same field name appears in the other customer view models that build their own AmsServices, so I want one neutral name, `services`, used in all of them.

This is a pure rename of a private field. The only work is updating the declaration and its use inside the disposable chain in each view model. Because the field is private, no outside callers need changes, but the remaining view models that use the old name still need a look. Behavior stays the same, so the useful checks are that the project compiles and that the existing load paths still post to `customerCategoryRespnse` as before.